Merchant$$Parcelable's CREATOR field builds a Merchant$$Parcelable$1 instance, a name that probably resolves to no class the project defines. That likely breaks compilation and leaves Android with no working creator for merchant parcels. The creator should be defined in this file.

The public static CREATOR on Merchant$$Parcelable is assigned a new Merchant$$Parcelable$1(). That odd name probably has no class behind it anywhere in the sources, so the field cannot be built. Android finds the unmarshalling factory by the exact field name CREATOR, so the name, type and visibility must stay the same. Only the creator's implementation needs to move into this file. The sibling wrappers (DataEntity, SkuInfoBean, SettingList, OtherTags and others) get the same fix, so this class should match them.

I will make CREATOR an anonymous Parcelable.Creator<Merchant$$Parcelable>. Its createFromParcel delegates to the existing Parcel constructor, which calls PGUtils.read, and newArray returns a sized array whose slots are all null. I prefer this to writing a separate named helper class because the pattern is short and belongs next to the field. A test should round-trip a Merchant$$Parcelable through a Parcel via CREATOR and check that newArray(n) has length n.